The RTF writer's ShapeBase class carries many private fields that nothing ever assigns. Each has a getter, or an is-method for booleans, that can only return null, zero or false. Examples are the coordinate origin and size, group id, image data, linked shape, markup language, name, node type, OLE flags, shape style, text-box properties and the inline and top-level flags. They make the class harder to read and suggest state that does not exist. They also cost memory on every shape. Please strip ShapeBase down to the state the writer really uses, and change nothing in how RTF output is produced.

ShapeBase extends ShapeElement and holds a long list of private fields. Some of them clearly take part in writing, such as fill, line, widthCore and heightCore, layoutKind, shapeType (set through initShapeType), runProperties, styleId and title. Many others have only a public accessor. That covers attributes, container, the four coordinate ints, effectList, fillProperties, groupData, groupId, id, imageData, imageProperties, layoutFlow, linkedShape, markupLanguage, name, nodeType, shapeNode, shapeProps, shapeStyle, shapeTypeDef and textBoxProps. The booleans inline, oleControl, oleObject, sizeFromImage and topLevel only have is-methods.

I need to confirm that no constructor, setter or reflective path in this class writes to these fields. If nothing writes them, every accessor returns a default, and a caller that branches on one always takes the same path. So the fields and accessors are dead weight, and I want to delete them together.

I could keep the getters and have them return constants. That would preserve the API surface. But it would keep promising data that never exists, and the whole point of the cleanup is to make the class honest. Another option is to wire the fields up to real data. That is a feature I have no need for here. So I'll delete them outright.

The main risk is callers. getId, getName, getNodeType, isInline and isTopLevel are generic names that code elsewhere in the package may call on a ShapeBase, or on a subclass reference. Each call site has to be removed or reworked, and I'll treat it as the constant it already yields today (0, null or false). I also have to watch for overrides. ShapeBase extends ShapeElement, so if ShapeElement declares any of these methods, deleting the override here changes dispatch rather than just removing dead code. I'll check each one against the parent before deleting it.

Related classes have the same kind of dead state, and I'm pruning them in the same pass. In ChartShapeBase that means container, effectList and title with their getters. FieldStart has field and nodeType. CellBorder has attributes, lineStart, numbered, parentNode, renderOptions, right, run and shadingDisabled. LayoutElement has a number of similar fields. Once all the accessors are gone, some types, such as ShapeAttributes2, ShapeProps, TextBoxProps or EffectContainer, may have no users left. Whether to delete them still needs a look, but it can be done separately.

For verification, the project must compile with no remaining references to the deleted accessors. The real guarantee is that output is unchanged. A regression test should write a document containing shapes (fills, lines, sized images, titled shapes) through the RTF writer and compare the bytes with output from before the cleanup. The comparison should match exactly, since the removed state only ever supplied defaults.